The activity's saving observer matches bare numbers 0 to 3 as status codes, so its meaning depends on a comment staying in sync with the view model. The observer should reference the view model's named saving statuses, making the mapping readable and less fragile.

Right now the observer on vm.saving switches on code.first using literal integers. A comment explains them: 0 means saved, so it shows a toast and finishes. 1 shows code.second in a dialog. 2 asks the user to pick a bonus. 3 is a generic saving error. If the view model ever renumbers these, the activity would silently show the wrong dialog or none at all, since other codes are ignored.

I'll replace each literal with the matching constant on PromoActionOneActivityVM, keeping the same branch bodies. The constants should probably already live in the view model's companion object, since nothing else is meant to change, but I still need to confirm they exist and that their values match 0 through 3. The spelling of the success constant's name is unclear, but I'll use it as declared. A test should pin each status to its UI reaction.